The save and load code for the game's records uses names that say nothing, or the wrong thing, about what is stored. It writes "attrs", "statBlock", "namedValues", "stateValues", "SaveSlot.slots", "sceneCounter", "playTime" and "figureValue". Several of these are really the scene id, saved actor states, story variables, quest statuses, the hero's x/y position and the sound volume. The classes that own this data now use clearer names, so the record code no longer matches them. It should use the same names, so that it builds and a reader can see what each record holds. Existing saves must keep loading exactly as before.

RecordManager serializes several records by name. The item record writes each entry of HeroPlayer.itemsByKey as five shorts, taken from its value array in the order 0, 1, 4, 2, 3. It then writes the bag items, the hero's stat array and the start items, each with their two arrays. "SAII" writes a leading int, a table of string keys mapped to int arrays, the story variable array, one short per non-null quest, element 37 of the stats, and two ints for the hero. "SFIG" holds a single int. The loader reads all of this back in the same order. The logic is sound enough, but the names it uses were guesses. The owners have since settled on names that describe the data.

I can tell what the old names really meant from the owning classes. GameState now keeps its story variables in vars, loaded from "gs", and that file also fills QuestTable.all. So the per-quest short belongs in QuestTable.all[i].status, not in a "slotValue" on some save-slot table. GameWorld already keeps the current scene in sceneId, and that is the leading int of "SAII". The string-keyed table is the saved state of each actor, so it becomes savedActorStates. The two trailing ints are the hero's posX and posY, not a scene counter and a play time. The "SFIG" int is soundVolume. On Item, attrs becomes values and extraAttrs becomes bonus. On the hero, statBlock becomes stats. The int-array helpers move from Geometry to MathUtil.

I am making this a pure rename. I will not move the record code into each owning class or change what gets written. The byte stream has to stay identical so that data already in the record store still loads. It would be tempting to tidy the format while I am here: the five-short item layout written out of order, the quest loop that counts nulls it never writes, the element-37 short the loader reads into a local and then overwrites, and the doubled self-assignments on posX and posY. Any of those is a format or behaviour question. Each needs its own look, with old saves in mind. Mixing them into a rename would make both harder to review, so the explanatory comments stay where they are.

The edge cases are about keeping order and types exactly. Each writeShort must still pair with a readShort, and each writeInt with a readInt. The item reader still fills values[2] and values[3] after recalc, so those reads stay after the recalc call. The "SAII" count for actor states is still written as a short, and the quest count as an int. The loader's bound of count still indexes QuestTable.all and gameData.startItems directly, so the comments about that bound stay true.

Other code has to agree before this compiles. Item must expose values and bonus. HeroPlayer's data must expose stats, startItems, posX and posY. MathUtil must provide writeInts and readInts, and GameWorld must have savedActorStates and soundVolume. Other callers of the old names, such as the title screen, are moving to the new load method name loadRecord and to the new sprite classes at the same time. I still need to search for any remaining uses of SaveSlot, figureValue or the old Geometry helpers.

A test should pin down the round trip. Fill the hero, items, variables, quests and volume with distinct values, save each record, then load into fresh state and compare field by field. Better still, compare the saved bytes for the same state against bytes the code produces before the rename. That would show the rename left the layout alone, including the zero-padding into the 16-byte cache.